On the pay dialog shown after placing an order, tapping the cancel button opens the next screen twice, so the user gets a duplicate screen and has to press back an extra time. Cancel should navigate exactly once, just as the pay buttons and a plain dismissal do.

Right now the `cannelBtn` click handler calls `dialog.dismiss()` while `navigateOnDismiss` is still true. The comment there even says so: the dismiss listener also opens the detail screen. The listener method `a(IDialog)` checks `navigateOnDismiss` and navigates based on `orderType != 3`. The click handler then runs its own `orderType != 3` branch. The result is two navigations. The pay buttons probably already clear the flag before dismissing, since the listener comment says the flag is true only when neither pay button is pressed.

I'll have cancel do the same and set `navigateOnDismiss = false` before calling `dismiss()`. The order matters because the listener may fire synchronously inside `dismiss()`. I could instead drop the cancel handler's own navigation and rely on the listener. That would blur the flag's meaning, though, and the handler's branch may differ from the listener's in detail. I'll also reword the listener comment so it covers any button, not just the pay ones. A test should check two things: tapping cancel starts exactly one screen, and dismissing by back or an outside tap still navigates once.